OpenWeatherFormat stores its weather list as entries of an unclear Segment type imported from an unnamed package. It should hold the library's Weather bean so callers receive typed weather data that matches the rest of the app.

Today OpenWeatherFormat is a plain holder with city, currentDate and a weather list. Each field stays null until its setter is called, and getWeather returns the stored list itself. The list is typed as List<Segment>, imported from unnamed.Segment. That name says nothing about weather, and code that builds or reads this bean has to deal with that odd type. I want the field, getter and setter all typed as List<com.ixrinex.library.bean.Weather>, and the class comment changed to match. I won't add any conversion layer or wrapper, because the class is only a data carrier and its shape and null behavior stay the same.

Callers elsewhere that pass or read Segment lists probably need to switch to Weather. So does any deserializer that fills this bean, and Weather's fields should be checked against the incoming JSON. A test should set a List<Weather>, then check that getWeather returns the same instance and that an unset list is still null.